The big-data report analysis screen shows two tabs, "今日推荐" and "历史复盘". Their page objects are created only once per process and are shared by every launch of the screen. Each new launch overwrites the settings the previous launch stored on them. If the screen is opened again, or the activity is recreated while an older instance still exists, the pages can show data for the wrong report type or AI type, or with the wrong free/paid state, or the fragment manager can reject them. Each launch needs its own pages carrying its own settings, including pages the system restores.

Right now the `Item` enum holds a `BigDataReportAnalyseFragment` for each tab, built with `newInstance(1)` and `newInstance(2)` inside the enum constants. Enum constants live for the whole process, so every `BigDataReportAnalyseActivity` hands the same two fragment objects to its pager. In `initView`, the loop over `Item.values()` calls `setParentType`, `setAiTypeId` and `setFree` on those shared objects. The comment there says this openly: it overwrites what the previous launch stored. `getItem` in the pager adapter returns `Item.values()[i].fragment`.

This is a problem for more than one reason. A fragment instance belongs to one fragment manager. Reusing it across activity instances risks illegal-state errors, and it keeps a dead activity's fragment alive through a static reference. It also means two launches on the back stack fight over the same `parentType`, `aiTypeId` and `isFree` values. The enum should describe the tabs, not own live UI objects.

So I'll have the enum keep only the tab name and an int `fragmentType`. I'll also stop calling `setTitle` in its constructor. The activity gets a `fragments` array sized by `Item.values().length`. In `initView` it creates a fresh fragment per item, sets the title and the three launch values, and stores it at `item.ordinal()`. `getItem` then returns `fragments[i]`, which keeps page 0 as type 1 and page 1 as type 2.

The tricky part is restoration. After process death or a configuration change, the fragment manager recreates fragments through the default constructor and reattaches them. The pager adapter probably finds them by tag and never calls `getItem` for them. Those restored instances never get the setters run on them. I'll override `onAttachFragment` so that any attached `BigDataReportAnalyseFragment` gets its parent type, AI type and free flag from the intent. The defaults must match `initView`: 0 for type, 1 for aiTypeId and false for isFree. The title and fragment type are not set there. I still need to check that the fragment keeps its type through `newInstance` arguments, and that the title survives restoration. `onAttachFragment` may also run for fresh fragments, but it sets the same values again, so that does no harm. I should also confirm that no other code still reads `Item.fragment`.

A test should open the screen twice with different `type`, `aiTypeId` and `isFree` extras. Each instance's pages should keep their own values and be distinct objects. It should also recreate the activity, for example with a rotation or don't-keep-activities, and confirm the restored pages still load the right report type and free state.